The README's start command runs the app under Robolectric, but the splash fetches its content from a hard-coded remote host, so a run depends on the network. The start run should fetch from a local content server so it works offline and reproducibly.

StartApp today launches the activity through AppRun.launch() and lets the splash run for up to 60 seconds. It prints the destinations as it goes and calls stopKoin in tearDown. The content the app asks for at start comes from a fixed remote base URL, as the notification worker's hard-coded URLs suggest. So the run reaches out to the internet. It can stall or behave differently depending on connectivity. The app side is being moved to resolve its base through ContentHost, which reads a system property. That lets the test point it at a local ContentServer started on port 0, which picks a free port, so concurrent runs don't collide.

I start the server as a field, so it exists before the test runs. I set ContentHost.PROPERTY to server.baseUrl() before launching, because the splash begins fetching right away. I stop the server in tearDown after stopKoin. I should probably also clear the property in tearDown, as AppStartTest does, so it doesn't leak into later tests in the same JVM. AppStartTest pins down that the splash is the first destination and that the level thumbnails get cached from the local server.